In the ad setup of Gallery1772, the local holding the display measurements is just called `metrics`. That name is vague next to the screen-size logic around it and could be confused with other measurement values. It should be named clearly, with ad behaviour exactly as it is now.

When `adsEnabled` is true, the code fills a `DisplayMetrics` object from the default display. It then reads `heightPixels` against the 500 and 800 thresholds to set `smallScreen` and `tinyScreen`, and writes the height into the debug string `s`. The object is named `metrics`, which says nothing about what it measures. I want the name to say it holds display measurements, so I'm renaming it to `displayMetrics` in this block. This is a rename only. The comparisons, the flag values in each branch and the branch order all stay as they are.

Every use has to move: the `getMetrics` call, both height comparisons, and the string build. If one is missed, the build fails, or the code picks up some other `metrics` if one exists in that scope, so I'll check the rest of the method for other uses. I'm keeping the literal label "metrics.heightPixels: " unchanged so the debug output reads the same. No new test is needed. The build passing and the ad layout staying the same at each height band are enough.